The alarm/warning screen that pops up for incoming alerts does not behave consistently with the rest of the app. Marking a warning as handled goes to a different server endpoint than the warning list uses. The screen may also miss the app-wide "all warnings" broadcast. The "close all alarm pages" confirmation dialog should reliably close them. Its window setup should match the other screens.

Right now `WarningActivity` reports a handled warning by posting `buildWarningParams(warningId)` to `ApiUrls.warningReport`, with `ReadStatusCallback2` handling the reply. The list detail screen is being moved to `ApiUrls.editWarningUrl` for the same read-status update. If the two screens hit different endpoints, a warning acknowledged from the popup probably still shows as unread in the list. So I point this request at `editWarningUrl` and keep the same parameters and callback. `onCreate` currently calls `initViews()`. I want it to do the status-bar setup, so it calls `initStatusBar()` instead. I should check that nothing `initViews()` set up is still needed after `ButterKnife.bind`.

The receiver's filter currently registers `dataAction` next to the screen-on, close-system-dialogs and ignore actions. What it needs is the action that the rest of the app broadcasts for all warnings. Otherwise the popup never hears those events. In the "是否关闭所有报警消息页" dialog, I swap the positive and negative handlers for the listeners that actually close all warning pages and do nothing, respectively. Whether the old listeners are still used anywhere needs a look. A test should check three things. The read request goes to the edit-warning endpoint. Sending the all-warnings broadcast reaches `warningReceiver`. "确定" closes the pages while "取消" leaves them open.